The comments over the tests in SurveyTest open with internal work-item labels such as "Job 17:" through "Job 20". These labels say nothing to someone reading the tests, and they will go stale as planning changes. Each comment should describe only the behaviour its test covers. The tests themselves should behave exactly as they do now.

Four test comments in SurveyTest open with a job label. They sit above participantAnswersWithTheOuterCodeAndSeesTheResult, assistantUploadsFourPicturesAndANote, resultCodeShowsOneResultOrTheListFirst and resultScreenShowsFiguresPicturesAndPosts. Past the label, each comment already says what the test does: the participant flow with the outer code, the assistant uploading four pictures with a note, the inner code showing a result or the project list, and the result figures. The job numbers only refer to planning outside the code. I will drop the label and capitalise the sentence that remains. The fourth comment reads "Job 20 and its figures", and without the label "its" would point at nothing, so I reword it to "The result's figures". Its second line about 7.5, 75%, the picture pager and post detail stays as it is, so the description of the floors is unchanged.

Only comments change, so no assertions or setup are touched and there is nothing new to test. The existing tests should simply pass as before. I still need to search the project for any remaining "Job" references.